The tag and photo composables in this file (PhotoStrip, TagPickerSheet, TagCategoryDialog) take their one-argument callbacks, such as onReorder, onOpen, onRemove, onRotate and onToggle, as the project's own ia.c_2 type. Neighbouring screens and helpers are being moved to the standard Kotlin one-argument function type. Left as they are, these entry points no longer line up with the values their callers hold and the APIs they pass them to. They should accept and forward ordinary Kotlin one-argument functions so the modules agree on one callback type and build cleanly together.

Right now every single-argument callback in this file is typed as ia.c_2. That covers the PhotoStrip parameters onReorder, onOpen, onRemove and onRotate, the onToggle parameter of TagPickerSheet and TagCategoryDialog, and the local rotateCallback. The remembered objects pulled from the composer are cast to ia.c_2 before they are handed on: the size callback built from b0.u0_2, the layer block passed to d2.d0_2.p, the query callback passed to ActionButtonsKt.SearchField, and the list content passed to TagListKt.TagList. The reorder handler also reads onReorderState and casts the value to ia.c_2 before calling invoke with the reordered list. Zero-argument callbacks such as onAdd and onDismiss use ia.a_2, and what that name means is unclear to me.

The need comes from the code around this file. SearchField, ToggleSwitch, OutlinedTextField and remarkField in ActionButtonsKt are being retyped to kotlin.jvm.functions.Function1, along with ItemList.Column in MaterialScreensKt and the DispatchingLambda constructor and dispatch. If this file keeps ia.c_2, its casts and parameters will not match what it receives and what it passes on. That probably means a compile error at the call sites, or a failed cast at runtime when a plain Kotlin lambda arrives where ia.c_2 is expected.

I will use Function1 directly and not keep ia.c_2 with adapters at the boundaries. Wrapping each callback would add an allocation for every remembered value and would get in the way of the composer's change checks. The f(onReorderState) check and the m0 caching both compare object identity, so a fresh wrapper on each recomposition would look like a change every time. Swapping the type at each declaration and cast keeps every remembered value exactly as it is now. I am leaving ia.a_2 alone because nothing in this step needs the zero-argument type to change.

The casts are where things can break. For the casts to hold, b0.u0_2, TagSearchChange and the list content object held in listContent each have to implement Function1. u2.z_2.n and d2.d0_2.p have to take Function1 as well. I still need to check each of those. TagListKt.TagList's parameter type also needs a look, because a mismatch there would show up as a compile error at that call. The rotate default path must not change: when bit 0x40 of defaults is set, dirty gets 0x180000 and the body treats the callback as null, so no rotate button is drawn. Only the declared type changes here. The null handling stays as it is.

Other files move with this one. The modules named above need the same retyping, and anything else that still passes or receives ia.c_2 for these composables needs a search. The other files carry related fixes: the p0_2 import moves from app.backup to h3, and the IntProgressionIterator loop calls hasNext() and no longer reads the field g. Those should go in together so the tree builds as a whole.

A test should pass a plain Kotlin lambda as onReorder to PhotoStrip, complete a drag, and check that the lambda is invoked once with the reordered list when commit is true. It should also check that a callback swapped in after the handler was built is the one that fires, since that is why onReorderState is read at call time. Further tests should cover onToggle on both tag dialogs firing with the chosen tag, the search field's query callback updating the query, and PhotoStrip with the rotate default bit set drawing no rotate button.